The composable content classes, starting with the rosary text screen content, extend and implement opaque two-letter types and expose their body through a method named h. They should instead present themselves as ordinary Kotlin lambdas, so that Compose and other callers can invoke them through the standard function interfaces and readers can tell what they are.

TextScreenContent currently extends P4.i_2, implements O4.e_2, and overrides h(composer, changed). That signature is a two-argument composable body: it reads the composer, skips when the changed flags masked with 11 equal 2 and composer.x() returns true, and otherwise builds the themed text screen. From that shape, P4.i_2 is probably the lambda base class and O4.e_2 probably the two-argument function interface. Naming them kotlin.jvm.internal.Lambda and Function2, with the method as invoke, makes the intent plain, and any caller that expects a Function2 can use the class directly. The body itself does not need to change.

I am doing the same for all the sibling content classes so the hierarchy stays consistent. TextContent also implements the three-argument interface, so its f becomes a Function3 invoke that forwards to the two-argument one. Casts to O4.a_2 become Function0. Anything that still calls h or names the old types needs a look. A test should check that invoking through Function2 still renders and still skips as before.